The convert-to-invoice screen has two bugs. First, after I type in the search box to filter the booking list and then tap an order, the app opens the order at that position in the full, unfiltered list, not the one I tapped. Second, when the order's items are priced, the SP and MRP are worked out from the booking screen's slabs and price parameters, not the ones this screen loaded for itself. That can give wrong or missing prices when the booking screen hasn't been opened. Tapping should open the visible order, and prices should use this screen's own slab and parameter data.

Two separate problems sit in this activity. The search handler builds tempArrayList from booking_list and installs a new adapter_booking_list over that filtered copy, leaving booking_list untouched so that clearing the text restores everything. But onItemClick still does booking_list.get(position). The position the adapter reports is an index into whatever list the adapter holds. So once a filter is active, position 0 is the first match, while booking_list.get(0) is the first order overall. The user opens the wrong booking, and its stage fields get cleared on the wrong shared header object.

I want to keep the search design as it is, where the original list is preserved and a new adapter is built per filter. So the cleanest fix is to remember which list the adapter is currently showing. I'll add a field, shown_list, that starts as an alias of booking_list. The search handler sets it to tempArrayList right before creating the adapter, and onItemClick reads from it. Another option is to ask the adapter for its item. I'm not sure adapter_booking_list exposes its data, though, and changing it reaches into another file. A third option is to look up the tapped booking by key in booking_list, but that costs a search and depends on keys being unique.

Because shown_list is initialised to point at the same object as booking_list, any code that fills booking_list in place (add or clear) is reflected automatically. If somewhere reassigns booking_list to a new ArrayList, shown_list would go stale. I need to check how the fetch callback populates booking_list and whether anything else creates an adapter over booking_list directly. Any place that does must also reset shown_list. That includes clearing the search text, if that path builds tempArrayList containing everything; then it's still consistent because shown_list becomes that copy. Since the filtered list holds the same struct_booking_h references, clearing stage fields on sbh still changes the entry in booking_list, which is the existing behaviour.

The second problem is in the pricing loop. It reads booking.d1 and booking.pps, which are static fields on the booking activity. This activity already has its own d1 and pps, filled by slab_fetched and param_fetched. Reading the other activity's statics ties correctness to whether that screen was visited and to whatever data it last loaded. If it was never opened, d1 may be empty and pps may hold defaults, so the slab lookup finds nothing and SP stays at 0.0f. I'll switch every reference in the slab scan, the SP gross-up, the rounding, and the MRP ratio to the local d1 and pps. The arithmetic stays identical. Margin over MAP is grossed up by the SP discount, rounded up to the SP step, and MRP is taken as a ratio of MAP and also rounded with the SP step. The divide-by-zero at a discount of 100 remains as before.

I should confirm that slab_fetched and param_fetched have both completed before this pricing runs. Otherwise d1 or pps could be empty or unset here. If pps is left null rather than default-constructed, this becomes a crash instead of a wrong price, so it's worth checking how it's initialised.

Tests should cover two cases. For the tap fix: filter to a subset, tap position 0, and assert that sbh is the first filtered booking, not the first overall; then clear the filter and tap again. For pricing: with booking's statics empty and local d1/pps populated, MAP 100, margin 20, and discount 10 should give SP 133.33, which rounds to 135 with step 5. MRP with ratio 150 should come out at 150.